Form definitions pass raw numbers, such as 2 and 6, as the keyboard input type and IME action for their text inputs. Nobody can tell what these numbers mean without looking them up. The "from" and "to" inputs in the asset filters should state their intent (numeric keyboard, "done" action) in readable terms. Keyboard behaviour must stay the same.

In DataRSAssetsFilters, the range filter builds two DataInputForm entries, lb_from and lb_to. Each wraps a DataInputEditForm with inputType = 2 and imeOptions = 6. These are the values of Android's InputType.TYPE_CLASS_NUMBER and EditorInfo.IME_ACTION_DONE, but nothing in the code says so. The same magic-number habit shows up in the other form models I'm touching, such as 5 for next, 6 for done, 131073 for multi-line text and 1073741824 for no-enter-action. I'll replace each one with its named platform constant and import android.text.InputType and android.view.inputmethod.EditorInfo where needed.

I could add our own constants in the forms module. But the platform already names these values, and DataInputEditForm takes the same ints, so the named constants keep the values byte-for-byte identical with no new API. Because the values don't change, the keyboard should behave the same. A quick check that DataInputEditForm still receives 2 and 6 for both range inputs would pin that down.